The "remove ads" purchase is handled too loosely. If a user starts buying "ad_free" but the payment is still pending, the app already treats it as paid and hides the ads and stops notifications. Once ads are removed, they stay removed for good: if the purchase is later refunded or revoked, the app never brings the ads back. Ads should disappear only for a completed purchase, and they should return when the account no longer owns "ad_free". Otherwise the app gives away ad-free use or keeps it after a refund.

Right now `checkInappPurchased` walks the purchase list and stops at the first one whose products contain "ad_free". It never looks at the purchase state. So a pending purchase takes the same path as a paid one: it sets `REMOVE_ADS_KEY`, turns off `AdUtils.canDisplayAd`, deletes the FCM token, and skips the remote config and consent steps. The fix there is to also require `Purchase.PurchaseState.PURCHASED`. A pending purchase then falls through to the normal ad-config and consent path, which ends in `callOnComplete`. I'll update the method's doc comment to say "purchased".

Refunds need a different fix. `onQueryPurchasesResponse` only hands the list to `handlePurchases`, and nothing ever sets `REMOVE_ADS_KEY` back to false. The query lists everything the account currently owns, so if "ad_free" is missing from it, the product is no longer owned. In that case I'll clear `REMOVE_ADS_KEY` and `IS_PURCHASE_PENDING` before calling `handlePurchases` as before. I'll do this only when the response code is OK. A failed or offline query also comes back with an empty list, and it must not strip a paying user's ad-free state. The ownership check counts "ad_free" in any state, so a listed pending purchase doesn't trigger the reset; its pending flag is left alone. I probably still need to check which other places read `REMOVE_ADS_KEY` at startup, so the cleared value actually shows ads again.

A test should cover three cases. A pending "ad_free" leaves ads visible. Relaunching once it is purchased restores ad-free. Relaunching after it drops off the owned list brings the ads back.